The hinting tests cover MPEG-4 video, AAC audio and H.264 but not Motion JPEG, so nothing checks that a JPEG track gets hinted correctly. I want a check that JPEG frames larger than the packet size option are split across several RTP packets, and that the track's SDP announces JPEG as image media with its static payload type.

Right now packetsStayWithinThePacketSizeOption hints the MPEG-4 and H.264 samples in "noIod" mode with a packet size of 120. For each one it asserts that the hint track, track 2, holds more packets than there are samples. That shows frames bigger than a packet get split. JPEG goes through a different packetizer: each packet carries the JPEG header, and the first fragment also carries the quantization tables before the scan data. None of this is exercised yet. The class Javadoc also lists only the four existing kinds of media, so it needs JPEG added.

I'll add a small JPEG-in-MP4 sample made with ffmpeg, in the same style as the others, and hint it in "noIod" mode. I'll use a packet size of 300 instead of 120, because the headers plus the tables probably don't fit in 120 bytes, and any of the sample's frames larger than 300 bytes still have to fragment. The test should pin down two things. First, the sample count is lower than the packet count. Second, the SDP from trackSdp for "JPEG" starts with "m=image 0 RTP/AVP 26", which fixes both the image media type and static payload type 26.